The fishing game draws its random numbers from its own small random class instead of the shared random generator in the library's util package, which the rest of the code base is meant to use. Gameplay randomness (ranges, coin flips, random angles) and the sonar helper on the play screen should all come from the library generator, so there is one source of randomness to maintain and seed, with no change to how the game behaves.

Today FishingGame keeps a static RandomSource in random, creates it in the constructor, seeds it with the current time cast to int, and uses nextBits() in three helpers: randomRange takes the absolute value modulo the span plus min, randomBit tests the low bit, and nextRandomBits masks to 24 bits for one full angle turn. PlayScreen.randomInRange separately builds a RandomSource, seeds it from the clock and uses the same range formula. I want both to hold the library's RandomGenerator instead. Its API differs only in naming, so seed becomes setSeed and nextBits becomes nextInt, and the field types and imports change with them. I could make RandomSource a thin wrapper over the library class, but that would keep two types for one job, so I am switching callers directly.

The helpers rely on the low bit and the low 24 bits being well mixed, and on the value covering the full int range before Math.abs and the modulo. So I need to confirm that nextInt behaves that way, the way nextBits did. Other places that name RandomSource still need a search, and once nothing uses it the class can probably go. A test should seed the generator with a fixed value and check that the same sequence repeats, that randomRange stays within min and max inclusive, and that nextRandomBits never sets bits above the low 24.